Several navigation destinations open the wrong screen. The timer route shows the camera screen. The sign-up route shows a cube info view. The import-settings route shows the avatar state screen. The export-settings route shows only a settings header. Users who pick these entries end up somewhere unrelated or on a blank stub, so timing, sign-up, import and export cannot be used. Each route should render its own dedicated screen with the component it already carries.

The content lambda in ContentLambda2 branches on the config type and calls a composable for each route. Four of those calls point at the wrong composable. The timer branch passes timerComponent and the back action to ComposeScreensKt.CameraScreen. SignUpWrapper goes to ComposeScreensKt.CubeInfo. ImportSetting goes to AvatarScreensKt.StateScreen. ExportSettings goes to UiComponentsKt.SettingsHeader. The arguments already come from the right config, so the routing logic itself is fine. Only the called target is mismatched, which looks like screen functions were renamed or shuffled and the call sites were not updated.

My fix is to rebind each branch to its proper screen. The timer goes to ComposeScreensKt.TimerScreen, and it keeps the same onBack lambda that is remembered just before the call. Sign-up goes to AvatarScreensKt.StateScreen. Import goes to ComposeScreensKt.SyncScreen, and export to ComposeScreensKt.ExportScreen. I keep each g0 group key and matching s(false), so the composer group structure does not change. I still need to confirm that each target's parameter type accepts the component it now receives. SignUpWrapper's component, for example, must fit StateScreen's parameter, and ImportSetting's must fit SyncScreen's.

A related import elsewhere aliases LoginCallback to a bluetooth NavigationAction. It should point at app.configuration.SessionActionCallback, so the login callback type lines up with configuration types. A test should navigate to each of the four routes and assert that the expected screen appears. For the timer route it should also check that back still calls the supplied back action.